Looking up the n-th answer of an item does not stop at that answer, so the wrong answer's data (probably the last one's) is used. Also, an item that only has its scored setting is dropped when the assessment item is built. Both should work.

In the answer lookup, the loop runs while curAnsNum is at most getAnswerNum() and the iterator has more answers. But curAnsNum starts at 0 and is never incremented, so the count never limits the loop. It walks every answer, and the values set for each XYAnswer probably end up coming from the last one. I increment the counter at the end of each pass and start it at 1. That way the loop stops after the ansNum-th answer, treating the number as 1-based, which I believe matches how answer numbers are assigned. I still need to check that. If there are fewer answers than ansNum, the loop still ends when hasNext() is false.

In getAaItem, an item returns null when both maximumItemScore and correctResponse are null, even if scored is set. I add scored == null to that guard, so any one of the three is enough to build the item.

Tests should cover picking the second of three answers, and an item with only scored set producing a non-null IItem.